The route and salesman header lines in the van stock report read fields on `RouteInfo` and `SalesmanInfo` that are being renamed. They are also being renamed in other report and printer classes. The report has to keep printing the route code and name and the salesman code and name so that it still compiles and its header stays unchanged.

Right now `VanStockReport4` builds its header by padding `RouteInfo.code + " - " + RouteInfo.name` and `SalesmanInfo.code + " - " + SalesmanInfo.getName()` to 67 characters, with a 10-space indent, an 11-wide label and a 2-wide colon in front. The holder classes are moving to more specific names: `routeCode`, `routeName` and `salesmanCode`. So these old references stop resolving. I only need to point the two expressions at the new fields. The layout stays as it is, including the " - " separator, the widths and the `getName()` call for the salesman name, which is not being renamed.

The same rename touches `VanStockReport5`, `LoadRequestPrinter4`, `LoadInVarianceReport`, `LoadOutReport3`, `LoadRequestText`, `LoadInReport` and `LoadRequestReport`. Some of those also use `VanInfo.code` and `VanInfo.name`, which become `vanCode` and `vanName`. This report only prints route and salesman, so it needs just the two edits. Any other caller of the old names probably still needs a project-wide search. A test should fill in the holders and check that the Route and Salesman lines come out character for character the same as before.